The game-level update test checks that the progress dialog shows the package URL and that the downloaded package is opened for install. It never checks that the dialog's progress reaches 100 when the download finishes. The game-level test should cover this, so that the separate download test can be trimmed.

In DdzhjTest, showUpdateInfo runs on the GL thread and the main looper is idled. The test then reads the latest ProgressDialog only to compare its message with the URL, inline, without keeping the dialog. It fetches the started install intent and checks the type and the file bytes. The UpdateDownloadTest scenario that asserted the dialog ends at 100 is being dropped, with only the missing-file case kept there. So that completion check has to live here or it is lost.

I hold the dialog in a local so it can be queried after started() returns. At that point the download has finished and the install intent exists. I assert getProgress() equals 100 after started(), not before, because before that the progress could still be climbing. Everything else in the test stays as it is: the message check, the MIME type, and the byte-for-byte comparison with stubs/data/files/ddzhj.apk.